Loader classes in the rewards and menu screens live in a package named `ui.e` and carry single-letter names such as `y` and `f_2`. A reader of MerchantRewardsFragment cannot tell what is being loaded, and every caller shares the problem. The loaders should have descriptive names in a package that says what it holds, with no change in behaviour.

MerchantRewardsFragment currently does two things in onStart and its reward loader callbacks. It starts the location/constants loader with an anonymous subclass of `com.meldelia.levelup.ui.e.a.f_2`, and it creates the reward loader with `new com.meldelia.levelup.ui.e.y(requireContext())`. Neither name says what it does. `y` loads the stored rewards from RewardContract's content URI and reloads when they change. `f_2` is a callbacks base whose `a(...)` hook fires once the app constants are available. I'm moving these into `ui.loader` and `ui.loader.callback` as RewardListLoader and AppConstantsLoaderCallbacks. This is a pure rename, so the constructors and the overridden `a(int merchantId)` hook keep their signatures here.

A rename that leaves some callers behind won't compile. So TreatsLandingActivity, MenuActivity, NoTabRewardsActivityV2, ShareTreatDetailsFragment and MyTreatsFragment all need updating in the same pass. MenuActivity and MyTreatsFragment, along with PaymentMethodDetailFragment, also use other loaders and callbacks from `ui.e`, which get the same treatment. No new test is needed. The existing build and the reward-loading behaviour should come out identical.